The gold from the year-end ranking reward should reach the player's funds when the reward message is closed. Today it is parked in a separate pair of ranking-only fields. It should go through the same pending-payout path the rest of the game uses, so the payout is reliable and testable.

Right now, when the ranking reward is granted, CraftScreen adds the research points directly in its loop. The gold, though, goes into GameState.rewardMoney with rewardKind set to 6, and then showEvent(text, 14, 3) runs. Those two fields exist only for this one reward. I still need to check whether anything reliably pays them out. The shared pendingAmount and pendingCategory pair is probably what the event-closing code already settles. Writing the gold there with category 6 lets the normal close path pay it, so the ranking gold stops needing its own dead-end storage.

I could instead add the gold to money right here, the way the research points are added. But then the funds would change before the player closes the message, and that breaks the "paid when the event closes" behaviour. Once nothing uses them, rewardMoney and rewardKind go away, and I have to search for any remaining readers. One edge case is an earlier pending amount that has not been settled yet and would be overwritten, so the test setup resets pendingAmount to 0. The year-end test should then pin down the payout. After the ranking message closes, money must equal the funds before plus (100 - ranking[0]) * 20 + 500.